In the investors screen's brokerage list, each month's row has a download control. The test only checks the overall brokerage file download. It should also confirm that tapping a month's row opens that month's statement for the signed-in distributor's PAN, so per-month downloads can't quietly break.

The existing test in InvestorsTest clicks the general download and then checks that the next started activity is an ACTION_VIEW intent for the ARN-level brokerage PDF. Nothing covers the per-month rows. In the same test I want to set AppState.getInstance().applicantName to a PAN-like value, "ABCPM1234K". Then I lay out the decor view again and click R.id.ll_download on the first child of rows. The app probably reads the signed-in PAN from applicantName when it builds the month link. That still needs checking in the adapter code.

Because the click may launch asynchronously, I wait until peekNextStartedActivity is non-null before consuming it. The test should pin the exact data string, with the ARN plus a date-like suffix "01112026" for the first row's month. That ties the request to that specific month and guards against off-by-one month selection. It also guards against reuse of the ARN-only URL. No production code changes here.